The data source for stop videos uses misleading local variable names that look left over from a template. In `update`, the number of rows changed by the update is stored in a variable called `deleted`. The read methods call their results `test` and `tests`, as if they were handling test fixtures rather than stop videos. Anyone reading or debugging this class has to translate each name into what it actually holds. The names should say what the values are, with no change in behaviour, to match the cleanup being done across the other data sources and loaders.

The update method in StopVideoDataSource calls mDatabase.update with the content values built from the entity. It matches rows on "_id = " plus the entity id. It stores the returned row count in a local called `deleted` and sets entityUpdated to true when that count is non-zero. The no-argument read, read(String id) and the five-clause read all walk a cursor with moveToFirst, isAfterLast and moveToNext, and they close the cursor afterwards only when it is non-null and has a first row. They collect results into `tests` or `test`. The id-based read keeps overwriting a single `test`, so the last matching row is the one returned, and the result is null when the cursor is null or empty. The list reads return an empty ArrayList in that case.

There is no functional problem here. The names are simply wrong for the type. `deleted` implies a delete that never happens, and `test`/`tests` say nothing about StopVideo. The same copy-pasted wording exists in CircuitDataSource, StopScratchDataSource and the loaders' buildList, and those are being renamed in step. I'll follow their scheme: `updated` for the count, and the singular and plural of the entity name for results, here `stopVideo` and `stopVideos`.

I could extract the repeated cursor loop into a shared helper in DataSource, since every data source duplicates it. That would change structure across many classes, though, and mix a behavioural-risk refactor into what should be a pure rename. So I'm keeping this strictly to identifiers. The queries, the "id=?" selection with a bound argument, the loop shape, the cursor closing and the return values all stay exactly as they are.

All of these are locals, so nothing outside the methods depends on them and no callers need touching. A test only needs to confirm that behaviour is unchanged. Update should return true when a row with the entity's _id exists and false otherwise. The list reads should return an empty list, not null, when nothing matches. read(String id) should return null for an unknown id and the last row when several share it.